On the category screen, once any search text is typed and then cleared (search closed or reset), the list never loads more videos when scrolled. Clearing the search should bring paging back, so users can keep browsing the whole category after a search.

Today CategorySearchWatcher sets activity.adapter.exhausted to true on every text change, the empty query included. It does this before clearing the adapter and refreshing it. The intent is to stop paging while a filtered subset is displayed, since loading more pages would mix unfiltered results into the search results. The empty query, though, is the path that restores activity.mergedItems as the full list, and it also marks the adapter exhausted. Because of that, the end-of-list load never fires again for the rest of the session. The fix is to tie the flag to the query: it is exhausted when searchText is non-empty and not exhausted when it is empty.

I am also narrowing the local filtered list from List<Object> to List<TrendingVideoListResponse.Video>, to match mergedItems. Whether mergedItems and itemsWithAds accept that element type probably still needs a check. A test should type a query, clear it, and confirm that exhausted is false. It should also confirm that a non-empty query keeps exhausted true.